Post-report listeners pass the topic report type under different constant names. This one uses CODE_103, which says nothing about what it means, and the others use their own names. All post reports should use one descriptive constant, so the report type is clear and defined in a single place.

Right now ReportChoiceListener sends every non-delete option through SocialApi.reportContent with AppConstants.CODE_103, the topic's object id and the option as a string. Option -1 goes to the adapter's delete listener instead. ReportSelectListener sends the same kind of report but uses TOPIC_REPORT_TYPE, and the user-report listener uses REPORT_TARGET_TYPE. The constants class defines REPORT_TYPE_TOPIC as "103", documented as the obj_type of a reported post, and REPORT_USER as "101". I will point this listener at REPORT_TYPE_TOPIC and keep its javadoc in step with it.

I am not adding another alias, because that would keep the duplication this fixes. The delete branch and the URL stay as they are. Any remaining uses of CODE_103 elsewhere probably still need a look before that name can go. A test should check that a non-delete option sends obj_type "103", the topic's object id and the option as text, and that -1 sends nothing.